The activation-completed fragment for the Very Protetti flow no longer builds, because the composable it renders from the onboarding2 package is now exposed under a different name. The fragment must compile again and still close the flow through action_close when the user finishes.

Today ActivationCompletedVeryProtettiFragment imports ActivationCompletedScreen from app.onboarding2 and renders it in its ComposeView. The trailing lambda calls navigateTo(R.id.action_close). The onboarding2 composable is probably being renamed to ActivationCompletedContent as part of a wider cleanup of the onboarding fragments. The other fragment's hasToolbar, for example, becomes a function instead of a property. So the old reference breaks the build.

The smallest fix is to point the import and the call site at ActivationCompletedContent and leave the close callback alone. I could keep the old name as a wrapper in onboarding2 instead, but that only hides the rename, so I'll update the caller. Before I rely on the trailing-lambda call, I still need to check that the renamed composable takes the same single callback parameter. Its signature may have changed along with the name. A test should confirm that triggering the screen's callback navigates via action_close. I should also search for any other callers of the old name.